The balance amounts on the home header (current, housing, voluntary and retirement savings) pass through a helper called `formatAmount`. The other balance screens (the init top bar, the transit balance and the balance detail list) use `formatNumberDecimals`. Neither name says what the output looks like, and having two entry points for the same job lets the screens drift apart. Several other `AMSUtils` helpers also have names that hide what they do. All balance figures should go through one formatter whose name states the two-decimal result, so the screens match and the code reads plainly.

In the home binding, `executeBindings` rebuilds each balance string only when a bit in its dirty mask is set. The masks are 0x411 for `saldoActual`, 0x481 for `saldoVivienda`, 0x601 for `saldoVoluntario` and 0x441 for `saldoRetiro`. Each block turns the getter's double into a string with `Double.toString`, falling back to 0.0 when `accountSummary` is null, and hands that string to `AMSUtils.formatAmount`. The top-white and init bindings and the balance detail adapter follow the same pattern but call `formatNumberDecimals`. So the same kind of value reaches the user through two differently named formatters. Whether they really produce identical output still needs a look in `AMSUtils`. If they don't, the home header and the other screens can show the same balance differently.

I'm consolidating on a single formatter named for its output, `formatNumberTwoDecimals`, and pointing every balance call site at it. The alternative is to keep `formatAmount` and retire the other name, but "amount" doesn't say anything about decimals. That naming problem is exactly what makes the current call sites hard to read. The same pass gives other opaque helpers descriptive names at their callers: `clearCurrency` becomes `stripNonNumeric`, `cleanSpecialCharacters` becomes `removeDots`, and `uploadFromUrlStorage` becomes `loadImageWithPlaceholder`. Each caller has to move with its helper, or the build breaks. The binding comments that echo the call need updating too, so they don't describe a helper that no longer exists.

Everything else in these blocks stays as it is. That covers the dirty masks, the null fallback to 0.0, and the `saldoTransito > 0.0` visibility check, which only reads the raw double. The input format is the tricky edge. `Double.toString` switches to E notation from 10^7 upward, so a balance like 12345678.9 arrives as "1.23456789E7". A null summary arrives as "0.0". The formatter has to parse both correctly. If `formatAmount` and `formatNumberDecimals` handled these cases differently, the home header's output probably changes for large values, and I should confirm that is acceptable.

Tests should cover the formatter directly. It should take "0.0", an ordinary value like "1234.5", and an E-notation value like "1.23456789E7", and always produce two decimals. A binding-level check should confirm that a null `accountSummary` shows the zero-formatted text in all four home fields. It should also confirm that the home header and the top-white header render the same string for the same balance.